The `invoke` method of `TimePickerDialogContent` is harder to read than it needs to be. At the top it copies `mode`, `Unit.INSTANCE` and the three lambda holders into locals. It takes its first argument under the misleading name `context`. It casts that argument to `Composer` twice. It also boxes the title key hash through a throwaway local. I want the method cleaned up so the parameter names and locals say what they hold and the redundant steps go away. Behaviour must not change at all. This is part of a wider naming and readability pass over these composable lambda classes.

Right now `invoke(Object context, Object changed)` first copies `this.mode`, `Unit.INSTANCE`, `actions`, `title` and `content` into locals, then switches on the copied mode. In case 0 it casts `context` to `Composer` as `composeContext`, then casts that same value again to `Composer` as `composer`. Later it stores `titleKeyHash` in a boxed local `boxedKeyHash` just to pass it to `Updater.set` under `ComposeKeys.hashKey`. The default branch casts once, to `composeContext`, and hands the three holders to `TimePickerDialogLayout.slotLayout`. Both branches return the cached `unit`.

None of these locals carries meaning. The fields are read once per branch, and `Unit.INSTANCE` is a constant. So I'll read the fields directly and return `Unit.INSTANCE` in place. I'll rename the first parameter to `composerArg` and cast it once into `composer` in each branch. I'll box the hash inline with `Integer.valueOf(titleKeyHash)`. That produces the same boxed value the implicit conversion did, so the stored key is unchanged. I'm keeping the `switch` and both branches as they are, including the `(flags & 3) != 2` test, `shouldExecute(flags & 1, changedInput)`, the title/actions/content node order, and `updateChangedFlags(49)` in the default branch. The `((Integer) changed).getClass()` null check also stays, because dropping it would change what happens on a null argument. I'm deliberately not restructuring the switch itself. The aim is readability only.

Nothing outside this method needs to change. The field names stay the same, and the signature's types are the same, so callers are unaffected. Sibling classes such as `TrainCarsContent` and `DispatchFunction` get the same treatment on their own terms. A test should pin that mode 0 still emits the three nodes in order with the same hash, modifier and measure-policy updates. It should check that skipping still happens only when the low two bits are 2, and that mode 1 still forwards the holders with flags 49.